The deferred Home steps are named runPostedAction2 through runPostedAction9. The names say nothing about what each step does, so anyone reading HomeActionRunnable or HomeActivity has to jump to each body to learn that code 4 reloads content or code 8 scrolls to the top. I want these helpers to carry names that describe their effect. Behaviour stays the same, and every code keeps mapping to the same action as today.

Each companion helper in HomeActivity already does one clear thing. runPostedAction2 opens search, 3 focuses the play button, 4 calls loadIptvContent, 5 and 7 start and stop the hero auto-scroll, 6 shows the pending push notification through PushNotificationManager, 8 smooth-scrolls mainScrollView to the top, and 9 closes search. The numeric suffixes only echo the action codes in HomeActionRunnable's when block, so the meaning lives nowhere in the names. I'm renaming each helper after its effect: showSearch, focusPlayButton, reloadContent, resumeHeroAutoScroll, showPendingNotification, pauseHeroAutoScroll, scrollToTop, hideSearch. I'm leaving the bodies alone, including the comment about recording the notification through the manager so the heartbeat doesn't resurface it.

I could instead replace the integer codes with an enum or lambdas, but that would touch every call site that posts a HomeActionRunnable. This is a rename only. HomeActionRunnable has to change with it: every branch from 2 onward and its KDoc, which currently names runPostedAction9 as the fallback for any code other than 0–8. The fallback stays the same; unknown codes still close search. Other callers of these helpers probably need a search too. A test should post each code from 0 to 8, plus an out-of-range code, and check that the same effect happens as before the rename.